Quizzes currently open as a web page of the server inside a web view, so the app cannot show the questions itself, handle file uploads for answers, or report back whether the user passed. We want quizzes answered natively in the app, returning a passed or not-passed result.

Today openQuiz in BaseActivity starts the WebViewActivity with a URL from HttpRequester.getDefaultWebViewPlayUrl for the quiz. It ignores the user and the id it is given, and the caller only learns from request 5000 whether the page was finished. That is too little for a forced-order playlist, where the answered quiz has to unlock the next media. A web view also makes file-upload answers awkward. I want a native QuizActivity, started by class name like the rest of this file. It keeps request code 5000 and returns 5100 when passed and 5200 otherwise. I pass the user, the quizId, and the caller's id as "userObj" so the result can echo it back. The instance is probably taken from the application rather than passed in.

The Javadoc on openQuiz has to describe the new result codes. Tests should cover three things: an uploaded file reaching the server together with the answers, a required empty answer being refused on its own question, and a playlist quiz unlocking the next media once it is answered.